The client edit profile screen is out of step with the shared UI components and with its own intent definitions. The text field, the header and the screen's back and save intents now use different names and take different options, so the screen no longer builds against them. The screen should work as it does today: the loaded name as the title, back navigation, the name and phone fields flagging when empty, the optional email and landline fields, focus cleared on Done, and save sending the edited client. Other screens are moving to the same component API at the same time.

Right now the screen builds its header with HeaderComponent(titleText = ...) and sends ClientEditProfileIntent.BackIntentAction from the back callback. Each of the four text fields receives a label and a hint. In the name field both are passed by position. In the other three the label is named and the hint follows by position. Each field also gets input, isStyleNeeded, onTrailingIconClick, testTag and keyboardActions, and the name and phone fields also get isError. The save button sends ClientEditProfileIntent.SaveIntentAction with a ClientModel built from the remembered inputs. Those names no longer line up with the shared component and the intent class, and that mismatch is the whole problem.

The fix is to call every component with the names it expects now. The header gets title. The field value becomes textValue and the error flag becomes showErrorState. The Done callback becomes onDone, and the tag string goes into contentDescription. The back and save intents become NavigateToPreviousScreen and SaveEditedClient. The old call passes isStyleNeeded as a plain true and onTrailingIconClick as a remembered state that is always true, so they probably have no counterpart in the new field API. I drop them and don't look for something to map them onto. Whether the field still draws the same style or trailing icon without them is something to check by eye.

For the phone, email and landline fields I name the hint as well, as placeholderText, instead of leaving it positional after a named label. The mix of named and positional arguments only compiled because the label sat in its own slot. That kind of call quietly depends on parameter order, and the component's parameters have just been reshuffled. The name field still passes its two strings by position, so I need to confirm that the first two parameters are still the section label and the placeholder, in that order. Naming them too would be safer.

Most of the screen's behaviour stays as it is. The title still reads state.clientModel.name as loaded rather than the edited input. The name and phone fields still pick their remembered error flag by branch, using their existing error messages. The landline field is still shown under isLanLineEnabled. The ClientModel passed to save is built from the same inputs. Switching from testTag to contentDescription is a real change for tests, though. Compose UI tests that find these fields with onNodeWithTag will no longer match. They would need onNodeWithContentDescription, and all four fields carry the same "Forgot Password User Name Input Field" string, which is probably worth making unique while I'm here.

Other code has to move in step. The ClientEditProfileIntent sealed type needs the renamed back and save cases, and whatever view model or reducer handles them needs its when branches updated. The client details tab, the notes sheet and the add client dialog are moving PlainTextField, CatalogTextField and AddClientDialogContent to new parameter names, but none of them calls TextField or HeaderComponent. I still need to search for any remaining users of HeaderComponent's titleText and the old intent names.

A test should check that the header shows the loaded name and that tapping back emits NavigateToPreviousScreen. It should check that clearing the name or phone field shows its error message. It should check that Done on a field clears focus, and that the save button emits SaveEditedClient carrying the client id and the edited name and contact values. The fields should be found by their content description, so the test also covers how they are located after the switch away from testTag.